WealthLiveFragment calls its framework classes through short, meaningless names: it implements `PullToRefreshBase.k_2` and calls `p0()`, `i0()`, `o0()`, `m1()` and `refreshView.e()`. Its refresh callback is named `w`. These names no longer match the names the other fragments that are being updated use for the same library and framework members, so this class stays out of step with them. Nobody reading it can tell what it does. The fragment should use the standard, descriptive names for the refresh listener, context, activity, fragment manager, visibility check and refresh completion, and behave exactly as it does now.

Right now the fragment wires up a pull-to-refresh RecyclerView list, loads pages, and opens replay, room or web pages on tap. It does all of this through unclear short identifiers. It implements `PullToRefreshBase.k_2` and overrides `w(PullToRefreshBase)` as its refresh callback. It builds the `LinearLayoutManager` with `p0()`. It guards `refresh()` with `m1()` and ends a load with `refreshView.e()` in `onFinish`. It launches `RePlayActivity` with `i0()`, opens the web view with `p0()`, and shows the share dialog with `o0()`. The logic is fine. The problem is the names: the listener, base fragment and refresh view are being moved to descriptive member names across several fragments, and this class has to follow.

The mapping comes from what each call site needs. The layout manager and `QFWebViewActivity.openUrlWithConfig` need a context, so `p0()` becomes `getContext()`. `RePlayActivity.launch` takes an activity, so `i0()` becomes `getActivity()`, the same as the replay launch in NiurenFragment. The refresh guard that resets `page` to 1 only when the fragment is showing reads as `isVisible()`. `e()` on the refresh view is `onRefreshComplete()`, which AddFriendFragment and NiurenFragment also use. The interface becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`.

`o0()` needs the most care. NiurenFragment passes `getFragmentManager()` to `ShareDialog.showShareDialog`, so it is tempting to copy that here. But `o0()` here is a different member from the `u0()` that NiurenFragment replaces. I read it as `getChildFragmentManager()`, which keeps the dialog attached to this fragment as it is today. If I switched managers, the dialog would be owned by the parent, and its lifecycle could change when the fragment is detached. Swapping to the parent manager might look more consistent, but it would be a behaviour change slipped in under a rename, so I don't do it.

None of the logic moves. The load-more switch-off during `onRefresh`, the `UniqueList` backing the adapter, the item-type switch and the stats reporting all stay as they are. The class is still `@Deprecated`, and that annotation stays. Other fragments implementing the same listener, such as AddFriendFragment, have to change together with this one. Any remaining callers of the old listener or base-class names elsewhere in the project still need a search. Otherwise the build breaks wherever one class is updated and another is not.

A test should pin down the behaviour the renames must keep. A pull-to-refresh gesture reaches `onRefresh`, which resets `page` to 1. `refresh()` reloads only when `isVisible()` is true. `onRefreshComplete()` is called when a load finishes, whether it succeeds or fails. A share item click shows the dialog through the child fragment manager. Type 0 items launch replay with the hosting activity. The quickest check is that the module compiles against the renamed interfaces, followed by a manual pull-to-refresh and share on the screen.